AnyTraceConfig labels its fields with annotations from the packages jf and vh3, whose purpose is unclear. It should use the standard Gson and Kotlin annotations instead, so each field clearly maps to its JSON key and keeps its default when the key is absent.

Right now every field in AnyTraceConfig carries two annotations. One is d_2, imported from vh3. The other is c_2, imported from jf and given the JSON key, such as "beginClass" or "anyTraceType". Nobody reading the class can tell what these do. Whether a Gson-based parser treats c_2 as a key mapping depends on classes elsewhere, which is fragile. I'll replace them with Gson's SerializedName for the key and Kotlin's JvmField. I'll keep the same key strings, the same field order, the public fields, the defaults (empty strings, and 1 for anyTraceType) and the Keep annotation.

SectionConfig and KeepPushPerformanceModel in the same package use the same jf and vh3 pair and need the same change. So do payload classes elsewhere that use the xe and hf3 variants. Once they are all converted, I still need to check whether any code relies on the old annotation classes.

A test should parse JSON containing each key, including the numeric anyTraceType, and check that every field is filled in. It should also parse an empty object and confirm the defaults survive.